In the CobbleDollars GUI helper, the private field tracking the last balance difference is spelled `lastCobbledollarsDifference`, with a lowercase "d". Every neighbouring name uses "CobbleDollars". Rename it to match so the naming stays consistent and the field is easier to search for and read.

The companion state keeps `lastCobbledollarsDifference` next to `tickCount`. The tick logic reads it to decide whether a new `cobbleDollarsDifference` should restart the 30-tick display window: `tickCount` resets to 0 only when the difference changes. The field is then overwritten with the current difference. Its casing is the odd one out. The local `cobbleDollarsDifference`, `lastCobbleDollars`, `formatCobbleDollars` and the class name all capitalize "Dollars". That makes grep and IDE search awkward and reads like a typo.

This is a pure rename to `lastCobbleDollarsDifference`. The declaration, the inequality check and the assignment all change together, and the initializer of 0 and the comparison stay exactly as they are. The field is private, so no other file should reference it, though I'll still do a quick project search for the old spelling. Behaviour doesn't change. Any existing test of the summed-difference display, such as 100 -> 150 -> 180 showing "+80", should still pass unchanged. No new test is needed beyond confirming it compiles.